The for-each loops in the results view all call their loop variable `iter`, whether it holds a Subscription or a CIMInstance. That makes the code harder to read, because the name sounds like an iterator and says nothing about the element. Each loop variable should describe what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of misleading local names.

In ResultsView, three enhanced-for loops use the same generic name `iter`. One loop matches a Subscription by name with equalsIgnoreCase and returns it. Another fills the table model, reading each CIMInstance's class name and its "IndicationTime" property. The third builds a DefaultMutableTreeNode for each Subscription under the root. In all three, `iter` is the element itself, not an Iterator, so the name misleads anyone reading the loop body. I'll rename the variable to `subscription` in the two Subscription loops and to `instance` in the CIMInstance loop. Each name follows its element type, which suits these short bodies better than something longer. The loop bodies keep their logic as it is.

The change only renames locals inside each loop's scope. I still need to check that no field or outer local called `subscription` or `instance` gets shadowed in a confusing way, since `details` and the table model are nearby. Beyond compiling, no test is really needed. If there is one, it should confirm that the lookup by name still matches case-insensitively and that rows and tree nodes come out as before. Other files are getting similar renames of misleading parameter and local names, and this fits with them.